The HTTP path that sends Wi-Fi credentials to a device over its access point is cluttered. Before doing any work it copies the device SSID, the target SSID, the password and the user id into extra local variables with near-identical names, and then uses those copies everywhere. This makes the send routine harder to read and review, and invites mistakes where someone edits one name but not the other. Please tidy it so the routine reads directly in terms of its inputs, with no change to what is sent, logged or reported.

Right now the send routine opens its try block by declaring deviceWifiSsidFinal, targetWifiSsidFinal, targetWifiPwdFinal and targetWifiUserIdFinal. Each is just an alias of deviceWifiSsid, targetWifiSsid, targetWifiPwd or targetWifiUserId. All later work goes through the aliases: the isTargetWifiConnectedNow check, the "not connected to device ap" log and onFailed message, the "already connected" log, the "ssid", "key" and "userid" JSON fields, the params log that leaves the password out, and the createWiFiConfig call on HTTP_OK. bindToken and deviceIp are already used directly, so the code is inconsistent about which inputs get copied.

The "Final" suffix suggests the copies were meant to satisfy capture rules for an anonymous class or lambda. In modern Java, a captured local or parameter only has to be effectively final. So the copies add nothing as long as the originals are never reassigned. That is the one thing I must confirm before dropping them: nothing in the enclosing method writes to deviceWifiSsid, targetWifiSsid, targetWifiPwd or targetWifiUserId between their declaration and this block. The fact that bindToken is already captured directly is a hint the surrounding code is probably fine, but I'll check each name rather than assume. If one of them were reassigned, the compiler would reject the capture, so a failed build would surface the problem immediately.

I prefer removing the aliases over the other obvious option, marking the originals final and keeping both sets of names. Two names for one value is exactly the clutter I want gone. Using the inputs directly also matches how bindToken and deviceIp are already handled. This fits the wider tidy-up elsewhere in the project, where redundant temporaries are being folded into direct use: the split declaration of Tcis_ErrorResp, the listener alias in BluetoothPost, and the explicit self parameter in DeviceBindingSearchLan.

Behaviour has to stay identical. The connectivity check, the failure text passed to onFailed, the JSON keys, String.valueOf around the user id, the request URL built from deviceIp, and the success payload all use the same values as before. The password must still stay out of the params log line, so I'll make sure that line mentions only the SSID and user id. Nothing outside this method should need to change, because no signature moves.

For tests, the useful pins are behavioural. When the device AP isn't connected, onFailed should receive "not connected to device ap: " followed by the device SSID. On an HTTP_OK response, onSuccess should get the same string createWiFiConfig produces for the target SSID, password, user id and bind token. The posted JSON body should carry ssid, key, userid and bind_token with the caller's values. A clean compile is also a meaningful check here, since it confirms the originals are effectively final.